Three problems in the email screen need fixing. First, when marking, reading or deleting a message fails, the screen shows a server error with a retry button. It should instead keep showing the cached messages for the label the user is viewing. Second, the Deleted label shows nothing when it has no messages, while other labels show a "no messages" notice. Third, the fragment never stops listening for message callback broadcasts after it is destroyed, so callbacks can still reach a dead screen.

Right now onDisplayMessage hides the progress view and then reads the cache with databaseHelper.getMasterData keyed by the callAPIId that failed. It falls back to the server error with retry only if that cache is empty or missing. That works for list calls, whose id matches a cached list. The mark, read and delete calls (ids 874, 875 and 876) probably have no cache of their own. So a failure there finds nothing and shows the error, even though the current label's list is cached. For those three ids I call getDeviceTypeIdWiseData, which I believe loads mData for the current label, and then let the existing null and empty check decide. I should check that it fills mData synchronously before that check runs. Otherwise the error would appear based on stale data. I don't want to map those ids to a list id inline, because the current-label lookup already exists.

In the empty-state branch, labels 2 and 3 each have their own no-data message, but label 4, which the change treats as the deleted folder, has none. I add the same setInfoView call for it using a no_message_deleted string. That string has to exist in the string resources, or the build fails.

onDestroy only calls super, while mReceiverMessageCallBack is presumably registered through LocalBroadcastManager elsewhere. I unregister it in onDestroy. If registration happens somewhere other than onCreate, I should make sure it is paired correctly.

Tests should cover three things. A failed mark, read or delete with cached chains for the current label shows the list and not the error. The same failure with an empty cache still shows the retry error. An empty label 4 shows the deleted notice.